The company code screen's result handler still looks up the fragment's NavController through the field `rootLazy`, but the fragment now exposes it as `rootViewLazy`. The handler should use the current field so that both navigation paths keep working after a company code lookup.

Today `CompanyCodeResultHandler` takes the NavController from `fragment.rootLazy` in two places. One is the branch that builds `CompanyCodeToFennoTraArgs` from company code, zip code, okta availability and connection. The other is the fallback branch that builds `ActionCompanyCodeToSplash`, where a null response passes null for both companyCode and connection. Other handlers are being moved to renamed fragment members too, such as `bindingRoot` and `getNavController()`. The lazy NavController on this fragment is probably now named `rootViewLazy`, so the old reference no longer lines up.

The smallest fix is to swap the field name at both call sites and keep the cast to NavController and the branching unchanged. I am not adding a getter the way some neighbouring handlers use `getNavController()`, because this fragment's accessor still needs a look. A test should drive both branches, a populated response and a null one, and check that the matching directions reach the NavController.